Widgets talk to their notifier with raw byte literals. For example, (byte) 1 means "switch to this widget", and 15 and 18 are a captured picture and a link-table addition. AddWidget, EditWidget, AddMasterWidget, the delete widgets and the settings widget all repeat these numbers, both where they send events and in their notify switch cases. A reader has to know the event numbering by heart to follow any navigation. A typo in one of these numbers would quietly route an event to the wrong handler. Every widget should refer to these event codes by a readable shared name, and behaviour should stay exactly as it is.

Right now every widget sends and receives events as bare byte literals. AddWidget calls notifier.notify((byte) 1, ...) to go back to the previous widget, to open a nested add widget, to show the message widget after a failed add, and to bring up the video widget. It sends (byte) 18 with the LINKELEMENTDETAILS vector to the previous widget. Its own notify method switches on case 15 for a captured picture and case 18 for refilling the link choice group. EditWidget, AddMasterWidget (which also sends 14 with a table name), DeleteMaster, DeleteSelectedFile and ChangeSettingsDir follow the same pattern with 1.

Nothing is wrong with how this runs. The problem is readability and the risk of drift. The meaning of each number lives only in the dispatcher and in people's heads. One event code is written in many places across widgets, so a mistyped value compiles fine and just misroutes. I want the codes named once, on AbstractWidget, because every one of these classes already extends it. The names are SWITCH for 1, PICTURECAPTURED for 15, ADDTOLINKTABLE for 18 and TEMPLATEAPP for 14. I could have put them in a separate interface or on Notifier. But the widgets already reach AbstractWidget, and qualifying with AbstractWidget.SWITCH makes it clear where the code comes from.

One detail matters. These values are used as switch case labels in AddWidget.notify and EditWidget.notify, so they must be compile-time constants: static final byte fields with literal initialisers. If they were not, the case labels would not compile. The notify signature takes a byte, so declaring them as byte keeps the call sites free of casts. The values have to match the old literals exactly, or the dispatcher and the receiving switch stop agreeing.

Beyond these files, the dispatcher that handles the events probably still compares against 1, 14 and so on. It should move to the same constants so both ends share one definition. Other widgets not touched yet probably need the same sweep. I should search for any remaining notify((byte) call or numeric case label, because a leftover literal is harmless but defeats the point.

This should produce no behaviour change, so a test should pin the mapping. It should assert that SWITCH, PICTURECAPTURED, ADDTOLINKTABLE and TEMPLATEAPP equal 1, 15, 18 and 14. Then it should check that a stub notifier receives SWITCH with the previous widget when AddWidget handles "Back". It should also check that AddWidget.notify with PICTURECAPTURED and a null payload only re-notifies SWITCH with itself.